The Hilt base class behind ImagesFragment is written against short, unclear names: a superclass called n_2, an interface w8.b_2, and overrides named P, Q, p, q, X and e. The Activity attach path also assigns a field O directly instead of calling through to the parent. Nobody can tell which Fragment callbacks this class hooks, and it no longer matches the sibling Hilt bases for the Documents, Home and Language fragments. It should read in terms of the standard Fragment lifecycle and Hilt component-manager API, with the same attach, context, inflater and injection behaviour it has today.

Right now HiltFragment extends n_2, implements w8.b_2 and overrides P(Activity), Q(Context), p(), q(), X(Bundle) and e(). From the bodies I can tell what each one does. Q chains to super and then injects, so it is the Context attach. P runs the "onAttach called multiple times" check, so it is the Activity attach. p returns the lazily created context wrapper, so it is getContext. q wraps the parent's view-model factory, so it is getDefaultViewModelProviderFactory. X builds a LayoutInflater from a Bundle, so it is onGetLayoutInflater. e hands out the component under double-checked locking, so it is generatedComponent. The names just don't say any of this, and the Documents, Home and Language bases are being moved to real names at the same time, so this class should follow them.

The plan is to rename against the real API. The class will extend androidx Fragment and implement GeneratedComponentManager. The check will go through Preconditions.checkState, and the activity lookup will use FragmentComponentManager.findActivity. The default factory will be built by ViewModelFactories.createWithInitialData. I also have to rename every caller inside the class: inject() calls e(), and generatedComponent() delegates to componentManager.e(). If I leave either one behind, the class won't compile.

For wrapper creation there are two routes: constructing ViewComponentManager.FragmentContextWrapper directly, or calling FragmentComponentManager.createContextWrapper. I'll use the factory in both initializeContext and onGetLayoutInflater, since that is what the sibling bases now do. It also keeps the wrapper type out of this class. The inflater path still makes a fresh wrapper on every call, separate from the cached contextWrapper, and I'm keeping that as it is.

One spot needs care. The Activity attach currently sets O = true instead of calling the parent. That field is probably the superclass's "super was called" flag, so the current code may be bypassing the base implementation on purpose or by accident. I'm not sure which. With a real Fragment superclass, the honest form is super.onAttach(activity), which is what InjectableFragment and the new Language base do. I still need to confirm that the deprecated Fragment.onAttach(Activity) does nothing beyond setting that flag, so switching to the super call changes no behaviour.

The behaviours to preserve are these. getContext returns null only when both super.getContext() and the wrapper are null; after that it always returns the cached wrapper. initializeContext builds that wrapper once and keeps it even if the base context changes later. Both attach overloads call initializeContext and inject, and the injected flag makes sure injection runs a single time. inject still casts to ImagesFragment, so any other subclass fails at that cast. The componentManager field stays volatile, and creation stays guarded by componentLock.

Other parts of the project still probably refer to the old names: w8.b_2 as a type, the f_2 manager, and the u8.a_2 and q6.g_2 helpers. Those need a look so nothing is left pointing at them. A test should cover a few things. It should attach an ImagesFragment and check that injection happened exactly once even though both attach callbacks fire. It should check that getContext is null before attach and returns the same wrapper on repeated calls afterwards. It should check that re-attaching to a different activity throws with the "onAttach called multiple times" message. It should check that generatedComponent returns the same component each time. And it should check that the default view-model factory wraps the one the parent provides.